The playback session code still uses the old `Transformations.switchMap` helper. Newer androidx lifecycle releases deprecate it in favour of the Kotlin extension form, and it may be removed. Move to the supported form while keeping the repository-result routing and the shared state LiveData behaving exactly as today.

In `RDPlaybackSessionImpl`, the session setup wraps `SessionsExtRepository.addAndGet(wrap)` with `Transformations.switchMap`. The lambda sends a successful result through `onStateUpdate(it.data())` before handing on the shared state LiveData, and it drops a failed result without clearing state. Nothing about that behaviour is wrong. The only need is that the static `Transformations` helper is deprecated in recent lifecycle versions, probably because the lifecycle dependency is being bumped elsewhere. The replacement is the `switchMap` extension on `LiveData`, imported from `androidx.lifecycle`. It has the same semantics, so I keep the lambda body untouched and only change the call form and the import.

Other files that use `Transformations.map` or `switchMap` probably need the same treatment and still need a look. The dependency version must also provide the extension. For testing, I want to pin down that a successful result still reaches `onStateUpdate` and that a failed one leaves the state unchanged.